When the user switches between opus categories quickly, such as going from the video column to another column, a slow response from the earlier request can arrive after the switch. It then gets parsed and shown under the new category, mixing up or corrupting the list. Responses for a category the user has already left should be ignored.

The list request builds a URL with the page index plus one and a fixed `num=20`, then calls `activity.requestWithCallback`. Inside `onResponse`, it switches on the fragment's current `opusType` to pick the `Type` for parsing. Since `opusType` is a field, it is read when the response arrives, not when the request is sent. If the user changes category while a request is in flight, the old response gets parsed and rendered as if it belonged to the new category.

I'll capture `opusType` in a final local just before sending the request. At the top of `onResponse` I'll return early when it no longer matches the field. That drops stale results without cancelling network calls, which the downloader may not support; that still needs a look. It also keeps the change small.

This does not cover a quick switch away and back to the same type, since both responses would pass the check. That would need a request counter instead, and probably isn't worth it here. I'm leaving `onFailure` unchanged. A test should switch `opusType` before a delayed response completes and check that the list for the new category is not touched.